The camera list response handler stores the response payload in a throwaway local variable and imports a type only for that variable. Similar single-use locals are spread across the app. I want them inlined so the code reads more directly, with no change in behaviour.

In CameraListActivity, the response handler first checks that response.body() is not null. It then assigns getPayload() to a JsonElement called je, only to call getAsJsonArray() on it on the next line. The local adds nothing, and the import of JsonElement exists only for it. I am chaining the call straight into the JsonArray assignment and dropping the import. I am keeping the null check and the TypeToken-based Gson parsing as they are. A null payload still throws at the same call, so behaviour is unchanged.

The same cleanup goes through the other files. That covers adapters and layout params used once, the MenuInflater and CameraUpdate locals with their imports, the unused getContext() calls, and the StringBuilder return in buildReqTime. Tests are mostly compiling and checking that the camera list still fills in. A unit test for buildReqTime should confirm that the month is shifted by one, so month 0, day 5 and "08:00" give "<year>-1-5 08:00".